In DDComponentDeleteCommand, the loop that looks for the open editor belonging to a template names its local variable current3dEditorInput. The "3d" prefix is misleading, since this is an ordinary diagram editor input. The name should say what the value is, so readers are not sent looking for a 3D editor.

The method walks every editor reference. For each one it reads getEditorInput() into a local and skips it unless it is a DDDiagramDomain. It then compares the input's getName() with template.getName() and returns the cast input when they match. A PartInitException is caught and its stack trace printed. Nothing in this loop relates to 3D, so current3dEditorInput is only a confusing name. I'll rename it to currentEditorInput in its declaration, the instanceof check, the getName call and the final cast.

This is purely a rename inside the method, and behavior stays identical. The same ordering and the same early continue statements apply, and currentTempateName keeps its existing spelling because I'm only touching this one variable. Other cleanups nearby, such as parameter and method renames in the palette factory and the connection edit part, are separate and don't affect this method. No new test is needed; a compile plus any existing deletion tests that find the template's editor are enough.